In the forum personal page screen, the error handling for the two topic requests is written out twice. One copy handles the first request type, and the other handles the TopicListResponse paging reply. Each copy ends the wait indicator, allows loading more again, refreshes the footer and toasts the error text. Keeping two copies in step is error-prone. Both failure paths should share one definition while keeping exactly the same user-visible behaviour.

Today, when the topic request or the TopicListResponse (refresh or load-more paging) comes back with an error, each branch does the same four things inline. It calls cancelInProgress(), sets canLoadMore back to true, and calls updateFooter() only when footerView is non-null, so the footer drops its "loading" text. It then shows a short Toast with pro.errorInfo using engine.getActivity(). The blocks are identical except for which response object supplies errorInfo. A future fix to one failure path could easily miss the other, and the two would drift.

I'll pull this into a private helper next to the footer logic that takes the error string, and have both else-branches call it. Passing just the String, rather than the protocol object, keeps the helper free of the two response types. The order of operations stays as it is: cancel, re-enable loading, footer refresh under the null guard, then the toast. The null check on footerView must stay, because the footer may not exist yet when an error arrives. Other branches such as CommentRequest have their own handling and stay as they are. A test should check that, for either response type failing, the progress is cancelled, canLoadMore is true, the footer is updated only when it exists, and the toast carries the given errorInfo.